The sticker preview adapter still calls AppState.dpToPx to size its pattern and sticker images. That name no longer matches the consolidated AppState API that the rest of the app is moving to. The adapter should use the same conversion helper as the other views, so that the project builds consistently.

The adapter in StickerShowAdapter builds FrameLayout.LayoutParams for its image view. Pattern items get a 60dp square centred over the solid colour in bgView, with gravity 17. Sticker items get an 80dp square, also with gravity 17. Both sizes are converted through AppState.dpToPx. AppState is being unified across modules. Typefaces become a single typeface, the context becomes context, the click guard becomes isClickAllowed, and elsewhere the conversion is already called as dp2px, for example in BubbleTipView's text size. The old dpToPx name probably won't survive that cleanup, so this file has to follow.

I'll simply swap the method name at the two call sites and keep the 60 and 80 float arguments and the gravity value as they are. I'm not adding a local helper or an alias in AppState, because that would keep two names alive for one thing. The open point is whether dp2px takes a float and returns an int in the same way. That signature still needs a look. A check that the pattern and sticker thumbnails still render at 60dp and 80dp, centred, would pin down the behaviour.